The built-in NOTATION type preserves whitespace, but XML Schema defines NOTATION values with whitespace collapsed. As a result, NOTATION values with leading, trailing or repeated whitespace are probably handled differently from what the spec and other schema processors expect. NOTATION should collapse whitespace instead.

Right now the static NOTATION instance of NotationType is built with WhiteSpaceProcessor.PRESERVE, and the constructor's Javadoc says NOTATION itself uses PRESERVE. In XML Schema, NOTATION is derived from anySimpleType with whiteSpace fixed to collapse, as QName is, so a value such as a notation name with surrounding spaces should normalize to the bare name before lexical checks. Preserving it probably makes otherwise valid instances fail, or compare unequal.

The fix is to pass WhiteSpaceProcessor.COLLAPSE when building NOTATION and to bring the Javadoc in line. I keep the constructor protected and taking a processor, so a subclass can still pick its own mode. I'm not adding special-case trimming in validation. Any subclass or derived type that relies on NOTATION's default still needs a look. A test should check that a NOTATION value with leading, trailing and internal runs of whitespace is collapsed before it is checked.